Calling hashCode() on a PaymentInput3 currently throws a NullPointerException whenever no hash has been memoized yet. That makes the object unusable as a map key or set element. hashCode() should return a stable value derived from all of its fields and be consistent with equals.

Right now hashCode() checks hashCodeMemoized, and if that flag is false it simply executes `throw null`. So the first call on any instance fails. The memoization fields, hashCodeMemoized and hashCode, already exist but are never filled in. I will compute the hash in the same style as the other generated value classes. Starting from 1, each step multiplies by 1000003 and XORs in one field's hashCode. The fields are paymentToken, creditCardInfo, paymentReferenceNumber, paymentRequestTypeEnum, paymentInfoMetaModel, paymentMethod, checkInfo, walletItem, directDebitInfo, depositInfo and processedPayment. I then store the result and set the flag so later calls reuse it.

I call each field's hashCode() directly, not Objects.hashCode, which assumes those fields are non-null. That probably holds if the constructor checks them, but I still need to look at the constructor. The field set should also match what equals compares. A test should confirm that two equal instances share a hash, that repeated calls return the same value, and that the first call no longer throws.